The overlay's pause timer can't be started the way the other overlay tasks are. Callers need to hand it straight to a coroutine launch as the block, picking either the "pause after a delay" behaviour or the "cancel the first job after a delay" behaviour. Today it has to be built around a scope, it is internal, and it still carries two leftover helpers plus a dependency on a display-state type from another package. It also hides the wrong view when pausing. I want it usable as a launchable task that hides the overlay's stage view.

Right now PauseTimerCoroutine is an internal class built from a CoroutineScope and an HzOverlayController. Callers have to construct it and then call pauseAfterDelay or cancelFirstJob on it themselves. It also holds runRefreshTasks and formatAll. The first launches OverlayRefreshTask with kinds 1 and 0, joining the first. The second wraps OverlayUpdateTask in withContext on the main dispatcher. formatAll is the only reason the file imports app.battery2.DisplayState. The pause path hides owner.overlay.root, but the overlay's stage view is the one that should disappear.

I'll make the class public and a suspend (CoroutineScope) -> Unit, taking the owner, an unused completion and an Int kind. That is the same constructor shape the other tasks already use, for example OverlayRefreshTask(owner, null, 1), so callers can pass it as a launch block. invoke stores the scope it receives and then dispatches. Kind 0 runs pauseAfterDelay and any other value runs cancelFirstJob. Until invoke runs, the scope field starts as the owner itself, so HzOverlayController has to be a CoroutineScope; I'll check that. I'm dropping runRefreshTasks and formatAll rather than porting them. Any remaining callers have to launch the refresh and update tasks directly, so I need to look for them. The pause path will hide overlay.stageView instead of root.

A test should launch the task with kind 0 while the state is playing. After 2 s the state should be PAUSED, lastHz -1, stop called, and stageView GONE if it was visible. With a nonzero kind, it should check that after 3 s firstJob is cancelled, but only when one is set and the scope is still active.